In the two landscape live-status room views (the P and L variants), the local variable that holds the configured recommendation adapter is called `layout`, which suggests a layout manager. Readers can misread what gets assigned to the RecyclerView. The name should say it is the adapter. Behaviour must not change.

Right now, in `LandLiveStatusRoomsPView`, I create a `LiveRoomRecommendAdapter` with `TYPE_P` and store it in the `adapter` property. Then I call `apply` on it to set a grid span size lookup, so position 0 takes two spans and every other position takes one. The result of `apply` goes into a local named `layout`, and that local is later given to `rv.adapter`. Since `apply` returns its receiver, `layout` is the same adapter object. The name hints at a layout manager, and that is confusing here because the view sets a `LinearLayoutManager` only a few lines above. I'll rename the local to `recommendAdapter`. That beats calling it `adapter`, which would shadow the property.

`LandLiveStatusRoomsLView` has the same construction with `TYPE_L` and a `GridLayoutManager` with 2 columns. It needs the same rename so the two stay consistent. This is purely a rename, so I don't need a new test. Compiling both views and checking that the recommendation list still shows, with the first item spanning two cells in the L view, is enough.